The playback controller no longer builds against the reworked guide, account and session models. Channels, praças, profiles and the account filter now expose different fields and methods. Stream failure tracking now lives in a session type in another package, and it keys broken variants by string id. Until the controller speaks the new vocabulary, the app cannot be built and playback cannot be tested. The wanted outcome: quality selection, praça switching, adult-group unlocking, the kids praça filter, failure fallback and the loading indicator all behave as before against the updated models.

The controller reads the older shapes of the models in many places. It keys preferred qualities by `channel.qualityKey` and unlocks by walking `target.accounts` with `app.accounts.isLoggedIn`, gated on `target.requiresLogin`. It identifies praças by `praca.id` and matches them with `praca.channel`. It filters praças by `profile.filterPracas` and `isAvailable()`. It uses a `StreamSession` that it casts to `TvStreamSession` to reach `failedStreams` and `canPlay`. None of those names exist any more, so the fix is a consistent rename pass over one vocabulary, not new behaviour.

The mapping I am following is this. `familyId` is the key for quality preferences in both `selectQuality` and `preferredQuality`, so the write side and the read side must move together, or a stored choice would never be found again. Praças use `channelId` for the picker key "pr:" + id and for the selected comparison, and `number` for matching the current channel. The account filter is read through `state()` in both places where `current()` was used. The unlock path now means adult content: `target.groups`, `isAdultGroup`, and `target.adult`. The comments around it still talk about logged-in accounts, and I should reword them while I am there. The praça filter follows the profile's `kids` flag and keeps praças where `isKids()` holds.

The stream session now comes from `app.sync2`. I import `TvStreamSession` directly and type the locals with it, instead of keeping a supertype and casting. The casts become redundant but harmless. Broken variants are a `HashSet<String>` in `brokenVariants`, so the loop that looks for a failed variant must hold its id as a `String`, not a `long`. Otherwise the contains check would box a long and never match. `isUsable` refuses a variant if its id is broken or if its channel number has a failure time on record. `reset(number, null)` clears only the failure time and leaves broken ids alone. Both reset call sites pass null, so that stays as it was.

Some smaller items. The `PlayerState` comparisons read better through static imports of `Failed`, `Idle` and `Playing`. `Channel.copy` becomes `copyWith$default`, with the same argument list and the mask 16777213. The load job now takes a two-argument function that builds `MultiStepTask(1, delay, this)` and invokes it with the continuation, because the task class no longer serves as that function itself. It is still launched through `n8.h_2.k`, whose name is unclear.

`isLoading` used to call `h2.l_2.j0`. I am inlining the rule instead: with a session, the controller is loading when the player is not `Playing`, or when it plays a source other than `sourceFor(getCurrentState())`. The similar check elsewhere guards against a null `getPlayerState()`, and the inline form does not. Whether the old helper handled null still needs a look before I settle the inline form.

Tests should pin down several things. A quality chosen through `selectQuality` must come back from `preferredQuality` under `familyId`. The praça picker must mark the entry whose `channelId` equals the current one. A kids profile must see only `isKids()` praças. The quality fallback must skip a variant whose string id is in `brokenVariants`. `isLoading` must report true for an idle or mismatched source and false once the matching source is `Playing`.